The row holders and click listeners in the adapter package null-check their view lookups through the project's own `NullChecks` helper. We want them to use the Kotlin runtime's standard intrinsics for these checks instead, so the whole package does this one consistent way.

TextViewHolder looks up its text view with findViewById, passes the result to NullChecks.checkValueNotNull with the label "findViewById(...)", and then casts it to TextView. The image buttons are not checked. The other holders and DispatchClickListener use the same helper. DispatchClickListener also calls NullChecks.throwUninitialized for a missing binding. I'm moving all of these to kotlin.jvm.internal.Intrinsics. The value-check replacement is checkNotNullExpressionValue. Its argument order is reversed: the value first, then the label. That is easy to swap by mistake, so I'll keep the label text exactly "findViewById(...)".

In this file it's one import and one call. Which views get checked stays the same, and so do the casts and the click wiring. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search for any remaining NullChecks users before deciding whether the helper can go. A test should confirm that a missing text view still fails early and that the error message names "findViewById(...)".